On the Projects screen, the top app bar's actions area is built from the wrong content: it reuses the screen-body piece instead of the content meant for a bar slot. The bar's action area should show its own controls, still driven by the same action callback, state, count and sync view model.

Right now the actions slot passed to Q.w_2.b is made with c0.c_2.b(-407142187, new ProjectsScreenBody(action, state, count, syncViewModel)). That is probably the lambda for the screen body, not for the bar, which explains the wrong actions area. The title and navigation icon slots are fine: navigationIcon already uses its own IconContentLambda. So I only swap the actions slot to ScaffoldSlotContent. I keep the same arguments and the same group key, -407142187, so the composition group stays where it is. I don't build a new lambda inline, because the other slots here are also built from dedicated lambda classes.

ScaffoldSlotContent takes a j6.Function2 and a U.MutableState. That means casting action, which is held as a plain Function2 here, and state. Those casts only hold if the values passed in from the enclosing scope really have those types. I believe they do, but I still need to check it. If one doesn't, I get a ClassCastException at composition time instead of a compile error. A test should render the Projects screen and check three things: the top bar shows its action controls, tapping them calls the action callback, and changes to state, count and sync are reflected.